The activity-retained component in App_HiltComponents declares no scope, so bindings marked @ActivityRetainedScoped cannot be installed in it. It should accept them, so that such objects are created once per retained activity and survive configuration changes.

Today ActivityRetainedC is declared with its modules, including HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. It implements ActivityRetainedComponent and the builder and lifecycle entry points, but it carries no scope annotation. If any module installed in this component provides a binding annotated @ActivityRetainedScoped, Dagger rejects the graph, because an unscoped component may not hold scoped bindings. Without the scope there is also nothing to cache an instance for the life of the retained activity. Other work in this round, such as the gallery pickers in OcrRouter now using ColorGlideEngine.createGlideEngine() as their image engine, probably brings in dependencies that need this.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import the annotation. I match the scope to the component rather than moving the bindings to a different scope, because retention across rotation is the point. I still need to look at the other components for the same problem. A test should check that the graph builds and that two injections within one retained activity return the same instance, including after a configuration change.